The parameter names on ThreatSignatureSync's public logging and root-check methods do not describe what the values are. What callers pass as a transaction or session identifier is called `screenName`. The disclosure map is `additionalFlags`. The event type is `eventId` in one method and `screenType` in another. The root-check switch is a vague `enabled`. Kotlin callers who use named arguments get misleading hints, and the names disagree with the lower layers. I want these parameters named `transactionId`, `disclosures`, `eventType` and `deepCheck`, used the same way across methods. Behaviour, defaults and argument order should not change.

In ThreatSignatureSync, `logEvent` and `fetchLogs` each take logs, metadata, a string, a map of `MMEConstants.DISCLOSURES` to Boolean, and an `MLEventType`, and forward them into `LogSubmitter` (`fetchLogs` via `logEvent`), with the string ahead of metadata. `submitLogs` takes metadata, a `force` flag and the same string. `updateRemoteFlag` and `requestRemoteFlagUpdate` take a Boolean that ends up in `apiCore.fetchRootLog`. The values are right. The names are the problem. The string is what callers elsewhere hold as a tag or `sessionId`, yet it is called `screenName`. The map is called `additionalFlags`. The event type has two names, `eventId` in `logEvent` and `screenType` in `fetchLogs`, and a comment has to explain that one becomes the other. The Boolean is `enabled`, which says nothing about what it turns on.

The fix is a rename. The string becomes `transactionId`, the map `disclosures`, the event type `eventType` in both methods, and the root flag `deepCheck`. I keep positions and defaults exactly as they are, so positional callers, including Java callers of the `@JvmOverloads` callback forms, behave the same. An alternative would be to add new overloads and deprecate the old names. But Kotlin parameter names are not part of the JVM signature, so overloads that differ only by name would clash. A plain rename is the only clean option, and its cost falls on Kotlin source that uses named arguments.

That cost is where the other edits come in. The `sendEvent` extension calls `logEvent(eventId = ...)`. `SendLogsMapLambda` passes `screenName`, `additionalFlags` and `eventId` by name. `ConfigSubmitRoutine` passes `screenName = sessionId` to `submitLogs`. All of these have to switch to the new names or they stop compiling. For consistency I also rename the lower layers' vocabulary: `SecurityCoordinator.fetchRootLog` and `RootModelProvider.getRootModelJson` take `deepCheck`, so the flag keeps one name from the public API down to `RootDetectionLogCollector`. Anything else in the project that calls these methods with named arguments probably needs the same update, and the compiler will point each one out.

I also refresh the comments that mention the old names. The `fetchLogs` note now just says the event type goes on as `eventType`. The `submitLogs` callback note says it sends no transaction id and always uses `force = false`. The `requestRemoteFlagUpdate` note says the short overload always sends `deepCheck` as false. Those facts do not change: the callback form of `submitLogs` still forwards only metadata, and `submitLogs` still does not pass `force` on to `LogSubmitter`. I am not changing that here.

Tests should pin down that nothing moves. Calling `logEvent` and `fetchLogs` with the new named arguments should deliver the transaction id, disclosures and event type to `LogSubmitter` in the same slots as before. `fetchLogs` in particular must forward its `eventType` into `logEvent`'s `eventType`. `requestRemoteFlagUpdate(deepCheck = true)` should reach `fetchRootLog` with true, and the short overload with false. Compiling Kotlin call sites that use the new names is itself part of the check.